The sale order screen no longer builds against the updated order model and view model. The observed order data is now typed as nullable, and page lists are read-only. The screen needs to compile again and keep its current behaviour: totals, first-page replacement, empty view and load-more appending.

The observer in SaleOrderActivity reads `it.page` as if the LiveData value were non-null. It also hands `it.page.list` straight to `adapter!!.setNewInstance`. The data is probably now declared as a nullable SaleOrderModel, and `list` probably as a read-only List. The adapter's setNewInstance wants a MutableList, so neither line compiles. The sibling screens and adapters all hit the read-only list issue, and the two buy-order fragments hit the nullable one too.

I assert non-null on the first read of `it`, which matches what the code already assumed. I pass `list.toMutableList()` rather than making the model's list mutable. That copy gives the adapter its own list to grow on load-more, without touching the model. The null-page guard, the page-0 branch and the `list.size == 0` empty-view check all stay as they are. A test should check four things: page 0 replaces the rows and shows the empty view when the page is empty, a later page appends, a null page leaves the totals untouched, and the refresh indicator still finishes.